When a Bluetooth device search times out and a new one starts, callbacks from the old search can still arrive. They can wake the new search's wait early or mark the new MAC as found. Each search's result should depend only on its own callbacks, so that a search returns "found" only when its own scan actually saw the device.

Today every search shares one searchBluetoothConditionVariable. Each search resets wantFindMac and isSearchTheMac and then, if searchDevice returns 0, blocks on that variable. A BluetoothSearch listener left over from an earlier, timed-out search still writes to the shared state. If it sees a device whose identifier equals the current wantFindMac, it sets isSearchTheMac and opens the variable the new search is waiting on. Its discoverComplete can also open that variable when isSearchTheMac is false, so the new wait ends early. Resetting the flag only guards against stale values, not stale callbacks. My fix is to create a fresh ConditionVariable per search before searchDevice is called, and have each listener capture the one current at construction. A listener opens only its own variable, and it sets isSearchTheMac only while its variable is still the current one.

One gap remains. An old discoverComplete still reads the shared isSearchTheMac, but because it only opens its own variable, that read cannot wake the new search. The same change is needed in BluetoothEmvUtils. A test should start search A, let it time out, start search B, then fire A's discoverOneDevice with B's MAC and A's discoverComplete. B must keep waiting and must not report found.